Call sites read settings from AppPreferences in mixed ways: some use Kotlin property syntax (user, datumKerst2, accentColor), others call differently named helpers (email(), fontName(), fontSize(), translucentNavigation(), logoUrl). The banner overlay and the other call sites should all read preferences through AppPreferences' getter-based API. Behaviour must not change. In particular, the listed owner accounts must keep their configured Christmas start date and the fixed 5 January end date.

In the banner overlay, three `when` blocks switch on `AppPreferences.user`. For the three listed owner addresses, they build a start date from `AppPreferences.datumKerst2` plus "-" and the current year, and an end date of "05-01-" plus the next year. The first block writes `startDate`/`endDate`. The other two write `altStartDate`/`altEndDate`, and when both run, the later one's values win. I am moving all of these reads to the getter form, `getUser()` and `getDatumKerst2()`, so that this file matches how the rest of the code reaches AppPreferences. I am not adding a local wrapper or extension properties. That would hide the inconsistency instead of removing it, and the same conversion is needed across many files anyway.

The date strings and the matched addresses stay exactly as they are, so the change should be purely mechanical. Other places need the same treatment. The settings dialog colour reads become getter calls, and its `SettingPropertyReference` now takes `AppPreferences.INSTANCE`. In WebActivity the old helper names map to `getTintNavBar2()`, `getAppFonts2()`, `getUser()`, `getProfilePic()` and `getWebTextScaling2()`. The gradient listener needs it too. I should still check whether `getUser()` can return null and whether any remaining `when` falls through differently. A test should confirm that a listed account gets `getDatumKerst2()` + "-" + year as its start date and "05-01-" + (year+1) as its end date, in both the main and alt fields, while other users keep their existing defaults.